Two problems in the PC700 ECG save and replay. If a new save starts while one is running, samples gathered for the first recording can be lost or end up in the new file. Each recording's file should hold exactly its own samples. Stopping a replay that is stalled, with its queue full, can leave samples from that file waiting in the replay queue, where the next consumer would pick them up. After a stop, nothing from the stopped file should remain.

Saving probably works like this: a writer thread ticks periodically and drains the shared PC700ECG12Thread.mEcgVec into the open .ECG file. When startSave is called again, the old writer appears to be replaced without one last drain, so anything added after its last tick is dropped or written to the new file. I want the switch to flush the old writer into its own file before the new one takes over. The test will start "a", wait past the first tick, add a single sample of 7, start "b", then stop. a.ECG must then hold 7 as a little-endian int, and b.ECG must be empty.

For replay, the reader thread fills a bounded queue, and when a slow callback stalls the consumer, the reader blocks on the full queue. If stopReplay only sets a flag, the blocked put can still finish, or the queue keeps its contents, and stale samples survive. Stopping has to wake the reader and leave the queue empty, including anything added after the stop. The test will hold the `replayed` lock so the callback stalls, wait until remainingCapacity is 0, stop, release the lock, and after a short pause check that getReplayQueue is empty.